The code that turns a declared property cardinality into a descriptor cardinality compares against the bare numbers 1 to 4, both when rejecting required cardinalities on incoming relationships and when choosing the descriptor value. Readers cannot tell which number means what, and nothing ties the numbers to the enumeration they come from. The logic should be readable and stay correct if that enumeration changes, with no change in behaviour.

Right now the method reads `cardinality.intValue()` and uses literal integers. The incoming-relationship check rejects 1 and 3, and the switch maps 1, 2, 3 and 4 to `Cardinality.SINGLE_REQUIRED`, `SINGLE_OPTIONAL`, `MULTIPLE_REQUIRED` and `MULTIPLE_OPTIONAL`. Only the mapping in the switch shows that 1 and 3 are the "required" variants, and the check above it repeats those numbers with only a comment about required cardinalities to say why. If the enum bean's numbering ever shifts, both places go wrong silently. The default-branch comment also hard-codes "1 to 4".

`TCardinalityEnumBean` probably already exposes int constants for each value: `INT_SINGLE_REQUIRED`, `INT_SINGLE_OPTIONAL`, `INT_MULTIPLE_REQUIRED` and `INT_MULTIPLE_OPTIONAL`. I plan to use those in both the guard and the case labels instead of adding local constants or a lookup map. A local copy would just duplicate the numbering. The int constants should be static final, so they are valid case labels and the switch stays as it is. I also want to reword the default comment so it no longer names a range. Behaviour should be identical, assuming the constants equal 1 to 4, which is worth confirming in the bean. Tests should check that each of the four values maps to the matching `Cardinality`, that an incoming relationship with either required value throws `SdmException`, that the optional values are accepted on incoming relationships, and that any other value still reaches the `IllegalStateException`.